Shop logos in the shop list are loaded from a host written directly into the adapter. Other screens hard-code different hosts for the same kind of image. All image loads should use the app's one configured image base, so switching servers is a single edit.

Right now ShopListAdapter's onBindViewHolder builds the logo URL by putting a literal host string in front of data.getShop_logo() and handing the result to GlideLoadImageUtil.load. Other screens do the same with their own hard-coded hosts, and the hosts differ: the search list, collection, market list, cart and home page each use one. Because of that, a server move means hunting down every literal, and any one that gets missed keeps pointing at the old host.

The app already has a networking constants class, Constans, with an image base, ImgUrl, so I'll build the URL as Constans.ImgUrl plus the logo path and add the import. I could add a helper inside the adapter instead, but that would just make one more copy of the host, so I'm not doing that. The joining rule doesn't change: the base and the path are simply concatenated. That means ImgUrl must end the way the old literal did, and I still need to check that against how shop_logo values begin. A test should check that the bound URL equals ImgUrl followed by the logo path.